The credential view controllers that extend RPAddNewCredentialsViewController name their constructor parameters inconsistently and misleadingly. For example, the SelectCredentialsForDatasource argument is called "parentViewController" or "resourceType". The names should say what each argument means, and they should match across the subclasses so readers don't misunderstand them.

RPAddNewTwoLeggedOAuthCredentialsViewController's constructor takes a SelectCredentialsForDatasource called parentViewController. It also takes a boolean called showNavHeaderHelpButton and an ExecutionBlock called popControllOnSuccessCompletedBlock, and it forwards all three unchanged to super. The AWS sibling calls the same arguments resourceType and saveEnabled. These names disagree with each other. "parentViewController" and "resourceType" describe the argument's type or role badly; it is better read as a credentials model. Two names for the same boolean suggest two different meanings. I'll rename them to credentialsModel, managingCredentials and onCompleted. The AWS controller gets the matching credentialsModel and managingCredentials, but keeps its own credentialsAddedBlock.

This is a rename of parameters only. The types, the order and the super call stay the same, so callers are unaffected and there is no behaviour to pin down in a test beyond the build still compiling. The base class's own parameter names probably should use the same terms, which I still need to check. Any other RPAddNewCredentialsViewController subclasses are worth a look too, so they can be aligned.